The blacklist screen has drifted out of step with the shared loading-layout widget and its layout file. It still looks up the loading view by an ID that no longer matches, and it hooks reload through a listener interface the widget no longer offers. The screen should again show loading, empty ("no data") and error states and run its first page load when the widget asks for data, so the blocked-users list works as it did.

In BlackListActivity every place that touches the SuperLoadingLayout goes through findViewById with R.id.loadingPager. That covers the error branch in doOnError, which sets status 2 when there are no items. It covers the refresh path, which sets 3 or 1 depending on whether items is empty and fills tvEmpty with me_black_list_no_data. It also covers initData, which registers an OnReloadListener whose onReload calls loadPage(true). The layout and the widget have moved on. The view's ID is now super_loading_layout, and the widget starts loading through startLoadData with an OnStartLoadDataListener and its onStartLoadData callback. I could add a leftover alias ID or a reload shim to the widget, but mirroring the widget's current naming keeps one source of truth. This looks like part of a wider rename sweep anyway: other screens are renaming calls such as startCountDown to start, and the cryptic SenseCameraView methods to readable names.

RemoveObserver reaches into the activity for the same view when the last item is removed, so its two lookups need the new ID too. Otherwise it would return null and crash when the list empties. I still need to confirm the layout XML really declares super_loading_layout and grep for any other loadingPager references. It is also worth checking whether startLoadData fires its callback immediately or only on retry, since initData now relies on it for the first load. A test should pin down that opening the screen triggers loadPage(true), that an empty result shows status 1 with the blacklist empty text, that a failure with no items shows status 2, and that removing the last entry falls back to the empty state.